The records-and-orders page model no longer lines up with the shared model and login APIs. It still holds point-change records and redemption orders as the old entity types, and it calls the TecnoID login entry point by its old name and parameter. That API and those types have since been reworked, so this page model is out of step with the rest of the project and probably no longer compiles. Bring it in line so the points history and redemption order lists load as before, including the silent re-login retry when a request reports the user is not logged in.

Right now `RecordsAndOrdersPageModel` keeps two `CachedLoadableValue` lists, typed as `UserPointChangeEntity` and `RedemptionOrderEntity`, with matching empty `markRecordsList`/`markOrdersList` hooks. Both loaders share one flow. When `loginFirst` is set, they call `TecnoIdLoginModel.getInstance().logIn(true)` and throw `CanceledLoginException` if it returns null. Then they fetch 20 items for the page. On `NotLoginException` they retry once without prompting, calling `logIn(false, expiredAt = now)` and refetching the same page, and they rethrow if that second login returns null.

The shared model types are now `PointChangeEvent` and `RedemptionOrder` in the model package. The login model's method has been renamed to `login`, and its timestamp parameter is now `validDate`. This file just has to follow those changes. I'll swap the list element types and the hook signatures to the new types, add the two imports, and update all four login calls, the two prompting ones and the two silent retries. I'm choosing a straight rename and not an adapter layer that maps the new types back to the old entities. Keeping the old names alive would just leave two parallel shapes of the same data, and this class only passes items through.

The retry semantics have to stay the same. `now` is captured before the request and passed as the timestamp, so the login model can tell whether the token was already refreshed after that moment and skip re-prompting. I'm assuming `validDate` carries the same meaning `expiredAt` did. I still need to look at `TecnoIdLoginModel.login` to confirm this, because a parameter rename that also flips the meaning would quietly break the retry. I also need to check that `RemoteApi.fetchUserPointChangeList` and `fetchRedemptionOrderList` now return lists of the new types. Otherwise the cached values won't accept the results. Anything that observes `records` or `orders`, such as adapters or views, will probably need the same type updates.

For tests, I'd pin down four cases. A cancelled prompting login should surface `CanceledLoginException`. A `NotLoginException` with a successful silent `login(false, validDate = now)` should refetch the same page exactly once. A failed silent login should rethrow the original exception. Paging and the list contents should come through unchanged with the new element types.